The inbound processor mishandles several bad or borderline inbound lines. An empty or non-numeric arrival line number makes processing throw instead of logging an error for that line. A missing freight or insurance cost for the incoterm logs an error text, but the line still counts as valid and goes through. Computed invoice values are worked out in single-precision float, so a per-piece value of 4999.99 times 3 pieces does not come out as exactly 14999.97. I want each of these cases to end up as a clean error row or an exact plain decimal, and I want tests that cover them.

Today the processor reads the line number with Integer.parseInt on FEMINB_ARRIV_LINE_NO before any other validation. The existing comment says so: a missing or non-numeric value throws at that point, ahead of the mandatory-field check. The freight and insurance checks append "Freight cost must be filled" or "Insurance cost must be filled" to the error collector but never clear the valid flag, so the line is written anyway. calculateValue multiplies a float by the piece count and returns the float's default string, so products drift at the cent level and large values can show up in exponent form.

The parse fix I'm making belongs in the processor. It should catch NumberFormatException, append a "must be a number" message and return false, so a bad line number becomes a normal error row. For the incoterm checks, setting valid = false next to each append is the minimal fix. For the value, BigDecimal.valueOf of the double, multiplied by the piece count and rendered with toPlainString, gives the exact decimal without exponent notation. The test that matters lives in this test file.

In the rerun test, Feminb.updateStatus can only change the status. I'll switch to a plain Database.execute that sets FEMINB_STAT to "P" and also sets FEMINB_INV_VALUE to 4999.99 and FEMINB_NO_PCS_D12 to 3. Then I can assert that the single FEMUTI row carries "14999.97" in FEMUTI_INV_VALUE. The update has no WHERE clause, which works only because the test inserts one line. The test should keep asserting one FEMUTI row and status "X" on FEMINB.

In the validation test I'll add three lines. J5 has an empty line number. J6 uses incoterm FOB with an insurance amount of 1, so only the freight check should fire. J7 uses CFR with nothing else set, which should trip the insurance check. The CFR outcome is probably decided by how the incoterm lists are built, and I should double-check those lists. The error count goes from 2 to 5, in insertion order, and I'll check the message texts for errors 2 to 4. The existing assertions stay in place: the single FEMUTI row still has status "3", and the loop over FEMINB rows still runs. That loop now also covers J5 to J7, so it confirms that none of them is treated as processed.